Several names in the online news activity are confusing and make the file harder to read and maintain. The helper that wraps every async task outcome (success or failure) is called as if it handled only exceptions, and its name is misspelled. A mutable instance field is named like a constant. A constructor parameter has an odd plural name. A page-count parameter is misspelled, and the ViewPager listener callbacks use meaningless argument names. The wanted outcome is clear, accurate names throughout, with no change in behaviour.

The activity has a private helper, handlexcetionResult, that takes a success flag, an info string, an XmlObject, a Bitmap and an Exception, and returns an AsyncTaskResult. It creates the result from isSuccess and sets the info. Its callers are the catch blocks and the success paths of two background tasks. One task parses a PageTypeXmlParser page with the category as info. The other parses a ResponseTypeXmlParser response with an empty info string. So the helper runs for successes as well as failures. Its name says "exception", and "exception" is misspelled, which misleads anyone reading a success path. I want to rename it to buildResult, because it just builds the result object whatever the outcome.

Next is the int field CACHE_TYPE. Upper-case snake case marks a constant in this file: CACHE_TYPE_ONLINE_TAB is a real final int. But CACHE_TYPE is not final. The LoadOnlineCacheTask constructor assigns it, and onPostExecute both logs it and switches on it. That naming makes the field look immutable when it is shared mutable state. I'll rename it mCacheType, matching the m-prefix used by mProgressDialog, mNewsTitlePagerViews and mOnlineNewsTitlePager. The constructor parameter CACHE_TYPEs becomes cacheType.

The existing comment says the type lives on the activity, not the task, so the last-constructed task's type is the one onPostExecute sees. That is a real hazard. Moving the field into the task would change behaviour, and this work is meant to be a pure rename, so I leave the storage where it is. The comment stays accurate. The Log.d string literal "CACHE_TYPE----" is only log text, so I keep it and change only the variable it concatenates.

The smaller fixes are parameter names. initNewsTitleViewPager(int paperNum) becomes pageCount, and the loop bound uses it with the same strict less-than, so the number of pages inflated is unchanged. In the ViewPager.OnPageChangeListener, the arg0/arg1/arg2 parameters of onPageScrollStateChanged and onPageScrolled get their framework-documented names: state, position, positionOffset and positionOffsetPixels. Both bodies are empty, so nothing else in them changes.

All of these are private members or parameters inside this one class. The rename should therefore stay local, but I still need to check that nothing else in the project refers to handlexcetionResult or CACHE_TYPE, for example through reflection. The two private helpers are called from inner task classes, which is legal in Java, so that access keeps working. I must update every call site: four in the page loading task, four in the response task, and the field uses in the constructor and onPostExecute. Missing any one breaks compilation, which makes the rename easy to verify.

Behaviour should be identical, so a test only needs to confirm that nothing moved. Run the existing flows and check three things. The online tab still renders from the cache when the task type is CACHE_TYPE_ONLINE_TAB. Failures in both tasks still produce a non-null, non-success result carrying the same info value. The title pager still builds exactly the requested number of pages after clearing stale ones. A successful build plus those checks is enough.